The simplified-to-traditional Chinese conversion hinges on a constant from an unrelated library package with an unclear name, so nobody can read which locale is being checked, and a library update could break it. The traditional-script check should be plain and self-contained.

Right now the conversion path takes getLocale().toString() and runs s2t when the string contains TW, HK or MO, or a value pulled from xmwqlQa.qDcJDwCh. That last value comes from an import under androidx.work, which has nothing to do with locales. The comment says the check is meant to match the script tag as well as the region, so I will use the literal "Hant". That keeps it in line with the region literals next to it. A separate named constant would add indirection for a single use. The import goes away with it.

Edge cases: "zh_HK_#Hant" matches on both region and script. A script-only locale such as "zh__#Hant" is caught only by the Hant check. "zh_CN" and "zh_SG" stay simplified. LanguageHelper has the same kind of dependency for its SharedPreferences file name. Before switching it to PREF_FILE_NAME, I need to check that the name it resolves to is the one existing installs already use, or saved settings would be lost. A test should feed zh_TW, zh_HK_#Hant, zh__#Hant, zh_CN and en_US and assert that only the first three are converted.